The welcome-screen ad callback no longer builds. Other code it depends on has been renamed or moved: the ad helper and device-info utilities now live in single shared places, the ad descriptor type and its accessors have clearer names, and the welcome activity's fields and "continue" method have been renamed. The callback should work against these current APIs and behave exactly as before. It must log the same click, show and failure analytics, send the same click and show reports, and always let the welcome screen move on when the ad ends or fails to show.

Today this callback reports three ad outcomes from the welcome screen. On click, it fills a bundle with the time since `activity.adImpressionTime` plus the ad's id, place, platform and type. It logs that bundle under a string resource formatted with the place, gets an id from `DeviceInfo`, builds event data with code 3 and hands both to `App.instance.serviceManager`. On show, it does the same with code 2, but the time is measured from the load start. On show failure, it resets the activity's retry counter, logs a failure event with the error message, and continues. On dismiss, it only continues.

The cause of the breakage is outside this file. The surrounding code has settled on one `AdHelper` under `app.vpn.net` and one `DeviceInfo` under `util`, and the other ad managers already import them from there. The ad descriptor formerly called `Zvea` is now `LoadRecord`, with `getLoadId`, `getPlace`, `getPlatform` and `getType`. Its old accessors carried the type name as a prefix. The helper call becomes `buildEncryptedAdReport`, the id source becomes `DeviceInfo.createRecordId`, and the service manager call becomes `uploadRecord`. On the activity, `continueAfterAd` becomes `navigateNext`, `adRetryCount` becomes `retryCount`, and `adLoadStartTime` becomes `adRequestTime`. This matches the `requestTime` naming the managers now use.

The analytics call needs care. The old method has an unclear name, `BNmrVkeMN`, and took the bundle first and the event name second. The replacement is `logEvent`, which takes the name first and then the bundle, like Firebase's own API. It is easy to leave the arguments in the old order, so I'll check every call site. I'm choosing to follow the renamed APIs rather than keep local shims or aliases under the old names. The rest of the project has already moved, so shims would only keep two vocabularies alive.

What must stay the same is the behaviour. Event codes stay 3 for a click and 2 for a show. The resource ids and the formatting of the place into the event name stay the same. The click time still uses `adImpressionTime`, so a click before any impression still measures from whatever value that field held before. The show and failure times use the request time. The id from `createRecordId` must be the same value passed to both the report builder and `uploadRecord`, so I keep it in one local. Both the dismiss path and the failure path must still call `navigateNext`. The failure path must call it outside the try block, so an analytics exception can't leave the welcome screen stuck. I'll update the doc comment that names the continue method.

Other pieces have to agree with this file. `WelcomeActivity` needs to expose `navigateNext`, `retryCount` and `adRequestTime`, and its `analytics` field must offer `logEvent(String, Bundle)`. Whatever constructs this callback must now pass a `LoadRecord`. `createRecordId`, `buildEncryptedAdReport` and `uploadRecord` are probably drop-in renames, but their signatures still need a look.

A test should use a fake activity and a fake `LoadRecord`. It should check that a click logs the expected bundle keys ("time", "id", "placeId", "platForm", "adType") under the place-formatted event name, and uploads a report built with code 3 under the same record id. It should check that a show does the same with code 2. A show failure should include "errorMsg", set `retryCount` to 0, and call `navigateNext`. A dismiss should call `navigateNext` exactly once.